In a phrase book category's list, each phrase row has a menu button, but tapping it does nothing. Today the only way to copy or share a phrase is to open the per-phrase dialog. Users should be able to tap the row's menu button, get a popup offering copy and share, and have those items act on the phrase's translated text. Copy puts it on the clipboard and share opens the system share chooser, the same as the dialog does. This saves a step for the two most common actions on a phrase.

The popup listener exists, but nothing uses it. It is built to be constructed with the adapter, the phrase model and a position. On click it null-checks its arguments, creates a popup anchored to the clicked view and inflates the phrase menu. It wires DorbeNoMenuListener for item clicks and EmptyMenuListener for dismiss, forces optional icons visible, pads each visible item's icon horizontally by 14 dp, and finally shows the popup. Every step is written against helpers and fields with unclear one-letter names such as f.b.f.q0, its fields b, e and f, and menu.t_2, and helpers like h.p.b.f_2.d and b.b.b.a.a.b. They are hard to read and probably do not line up with the appcompat classes the rest of the code uses.

The listener also reads owner.context, and the adapter keeps context private. DorbeNoMenuListener calls owner.listener.onCopyClick and onShareClick, but the adapter's field is callback, and its PhraseDetailCallback interface declares neither method. The row binding has no reference to the next_btn view, and onBindViewHolder attaches nothing to it. So the feature is broken at several points, not just one.

I want to rewrite the listener against the public appcompat API. That means PopupMenu with getMenuInflater and getMenu, setOnMenuItemClickListener and setOnDismissListener, a cast to MenuBuilder for setOptionalIconsVisible and getVisibleItems, and show at the end. Padding uses a dimension helper, and null checks use Intrinsics. I prefer this to keeping field pokes, because the public setters are stable and readable. I keep the icon-padding branch as it is, including its strict greater-than API test. The instanceof check after the cast now only guards against null, which is harmless.

Around the listener, I expose the adapter's context with @JvmField. I add copy and share methods to PhraseDetailCallback and route DorbeNoMenuListener through callback. I bind next_btn in the row binding and set the listener in onBindViewHolder with the bound detail and position. The activity implements the two methods with AppUtils.copyText and shareText on detail.outputText, which keeps them consistent with the dialog. A Robolectric test should open the greetings category and click the first row's next_btn. It then finds the popup's ListView in the last window-manager view and picks the item whose id is iv_copy, asserting that the clipboard holds the translated phrase. It repeats this with iv_share, asserting that the chooser's wrapped intent carries the same text.